In Screen2, the first parameter of every show/enter override is called `event`, but the value passed is the scene the window is being shown on. In the parent BaseScreen chain the same argument is being renamed to `stage`, and TitledWindow's resize code now calls the result of getEvent() `stage` as well. Screen2 still says `event`, so its overrides read differently from the methods they delegate to. Anyone tracing how a dialog gets onto the table has to match up two names for one value. Screen2 should use the same name as its parent. Behaviour should not change.

Screen2 overrides ten BaseScreen methods. Eight take (Event, Action): show, onEnter, push, enterTransition, onShowTransition, onShow, fadeIn and transitionIn. Two take (l60, e60): enter and showTransition. Each one calls super and casts the result to Screen2, so callers keep the subclass type while chaining. In all ten the first parameter is `event`. In BaseScreen the same parameter is becoming `stage` all along the chain, from H1 down through showTransition. The name `stage` matches how TitledWindow uses the value: it calls getRoot(), getWidth() and getHeight() on it to clamp a resize. So the object is the scene, not an input event.

The fix is a rename of that parameter in each override and in its super call. I am keeping the types `Event`, `l60`, `e60` and `Action` as they are, because the overrides have to match the BaseScreen signatures exactly. That also rules out renaming the types themselves: it would spread well past this class, and the unclear `l60`/`e60` names are a separate matter. The `action` parameter, the casts and the javadoc above the class stay the same. None of the removed lines change an expression other than the parameter name, so the calls and their order stay as they are.

Parameter names are not part of a Java method signature, so this cannot change overload resolution or which override runs. The only risk is a missed occurrence, and the compiler catches that as an undefined symbol. It is worth grepping for other BaseScreen subclasses that still say `event` and probably aligning them too. No new test is needed. A clean build is enough.